The code that reads generic JSON types uses a helper imported under different names and packages across files: ExerciseRecordListType from several packages, and an unclearly named u348c_2. It should use one standard type-capture approach everywhere, so parsing lists and wrapped responses stays consistent and easy to maintain.

In TimingActivity, loadRecords reads "key_timer_record" from MMKV. It parses it with QfqStringUtil.fromJson, passing a type taken from an anonymous subclass of ExerciseRecordListType<ArrayList<TimerInfo>>. The import comes from json.reflect.core.type. Elsewhere the same class name comes from other packages, and some files use u348c_2, whose meaning is unclear. The job is the same in every case: an empty anonymous subclass keeps the generic parameter readable at run time. That is Gson's TypeToken pattern, so I'll import com.google.gson.reflect.TypeToken directly rather than keep or merge the local helpers.

The call shape doesn't change: new TypeToken<...>() {}.getType() goes to fromJson. The null fallback to an empty list also stays. I'll make the same swap in ExerciseFragment, WalletViewModel, HabitAdapter, BaseUserCenterFragment, CheckeredList and AppInitManager. The old helper classes probably become unused and need a look. A test should parse a stored TimerInfo array back to an ArrayList with matching fields. It should also check that empty or invalid text still gives an empty list.